Two dead ends on the explore screen need fixing. First, when no origin is set, the "Sort nearest first" option is disabled. Nothing on the list tells the user why, and nothing offers a way to get an origin. Users should be able to make the current map centre the origin straight from the list. It should then show as "Map center", and the distance sort should become available. Second, if the installed park catalog fails to load, the screen just sits empty with no way out short of restarting. It should offer a way to try loading the catalog again.

Right now the places sheet renders the sort switch through r0.h4_2.j with its enabled argument tied to whether selectedPlaceState holds a coordinate. With no origin, the switch is simply disabled and nothing explains why. The empty-results notice in SettingsContent always shows "Clear refinements" through ActionRunner kind 1. When the catalog read throws, that button is misleading, because the list is empty from a load failure and not from the filters. restoreContentSnapshot runs the read under the container mutex, but nothing clears a loading flag around it or tells the UI that the load ended without a catalog.

For the origin, I'll add a text button beside the switch, shown only while selectedPlaceState is null. It goes through ScreenActions kind 0, which sets searchCenter from cameraCenterState and sets mapCenterLabel to "Map center". The label reads "Distance needs an origin. Use map center". Putting it inline is better than auto-picking the centre, because the origin stays an explicit choice.

For the catalog, I'll wrap the load in a public refreshCatalog. It sets isLoading true, runs restoreContentSnapshot, swallows ordinary exceptions but rethrows cancellation, and resets isLoading in finally. restoreContentSnapshot then becomes private, and probably refreshData should call refreshCatalog. The notice in SettingsContent picks "Retry catalog" (ScreenActions kind 1) only when catalog is null and isLoading is false. That way it doesn't flash during the first load, and a failure after an earlier success keeps the old catalog rather than showing retry. Both branches need distinct Y groups closed by p(false).

The tests should cover both paths. For the origin, with no origin the sort row is disabled and the hint is visible. Clicking the hint hides it, sets searchCenter to the camera centre, sets the label to "Map center", and enables the sort. For the catalog, I'll install a package, corrupt catalog.json to "{", and start MainActivity. "Retry catalog" should appear. Then I restore the bytes and click it, and the places list should fill while the button goes away.